In stock check, after counting the goods of a scanned code, the device back key just returns to the previous page. The on-screen back arrow instead reopens the camera for the next code. Back should behave the same way, so counting continues without extra taps.

Back in SupportBaseActivity first offers the press to the shown SupportBaseFragment through dispatchBackPressed. If nothing handles it and the fragment stack has entries, it calls manager.popBackStack() directly. That skips the fragment's own pop, which passes its result to the fragment that started it. The scanned-goods page is probably started for a result, and the page underneath probably opens QRcodeActivity when that result arrives, which is what the back arrow triggers. I keep the shown fragment found in the loop and, when the stack is non-empty, call its pop(). popBackStack() stays as the fallback when no SupportBaseFragment is found. Fixing it in the activity covers every fragment started for a result, so I don't need a per-screen back override.

The test in StockCheckTest counts code 6901000000017 with quantity 3 and presses back. It then checks that the next started activity is QRcodeActivity, which pins the camera reopening to the back key itself.